The adapter still depends on our own parameter, point-transform and splitting types, while the surrounding elliptic-curve code is being moved to Bouncy Castle's GLV endomorphism API. It should accept Bouncy Castle's GLV type B parameters and split scalars the library's way, so it interoperates with the updated multiplier.

Today the constructor takes a curve and an EcSignerParams. It builds the public point once from params.getPointScalar() through a ScalingTransformer, and generateSignature hands keyParams.getSignatureParams() to SignatureMath.sign. Neighbouring code such as CurveMultiplier is being changed to expect a GLVEndomorphism and to call decomposeScalar and EndoUtil.mapPoint. Keeping the local types here would mean maintaining a parallel copy of the math and converting between the two families.

I am switching the field and constructor to GLVTypeBParameters. The point is built from getBeta() through DefaultTransform, and generateSignature becomes EndoUtil.decomposeScalar over getSplitParams(). I am not wrapping the old classes, because the library already provides the split. The point is still built once in the constructor, so getPublicPoint keeps returning the same object. Every caller that constructs this adapter has to pass the Bouncy Castle parameters now; those call sites still need a look. A test should check two things: the returned pair matches EndoUtil.decomposeScalar for the same split parameters, and repeated getPublicPoint calls return the identical instance derived from beta.